The offer adapter loads card images through imports and calls with unclear one-letter names, such as j_2, c_2, f_2, r.a, and methods called a(...). Nobody can tell what the image request does. It should say plainly that it loads the URL with the image library, caches to disk, uses a half-size thumbnail and fills the offer image view, with the same behaviour as today.

Today, when getmUrlImage() is not empty, the adapter builds a j_2<Drawable> from c_2.c(context).a(url). It passes that builder, a casted f_2 from ViewUtils.createOptions(), r.a and 0.5f to ViewUtils.applyOptions, then calls .a(...) with the offer image view. BlockAdapter and PartnerFragment use the same pattern, and the other files map these names to Glide's Glide.with, load, RequestOptions, DiskCacheStrategy.ALL and into. I rename to those same types and calls so this adapter reads like the rest. I do not rewrite the request by hand with apply and thumbnail, because the shared ViewUtils.applyOptions helper already wraps those steps and this file already calls it.

The empty-URL guard stays as it is, so an empty URL still leaves the view's previous image untouched. Nothing about caching or thumbnail scale should change. ViewUtils.createOptions() must still return something that can be cast to RequestOptions, and ViewUtils.applyOptions must accept RequestOptions, DiskCacheStrategy and RequestBuilder, so its signature probably needs a look. A test should check that a non-empty URL loads into getOfferImage() and an empty one makes no request.